The injector factories, such as AdditionalInfoInjectorFactory and its siblings, take their second constructor argument typed as ComponentModule. Callers actually hold an ActivityMembersInjector there. The public constructors should accept that type so those callers can build factories directly, without casting.

Right now each public constructor of AdditionalInfoInjectorFactory takes (AppComponent, ComponentModule), optionally with a trailing int or Object. Each one casts the module to AndroidInjector and delegates to the private-style overload with tag 0, 1 or 2. The int and Object arguments only pick the overload; their values are ignored. The declared ComponentModule type is the problem, because what is passed in is meant to be an ActivityMembersInjector. I change the parameter type on all three constructors to ActivityMembersInjector. I keep the cast to AndroidInjector and the tag values, so that behaviour stays as it is. Whether the cast still holds depends on how ActivityMembersInjector relates to AndroidInjector, and I still need to check that.

SplashInjectorFactory, MoreFactory, TaskListInjectorFactory, DataItemsInjectorFactory, CoreFragmentFactory, SearchFactory and ConsolePayFactory have the same three constructors, so I change them the same way to keep them consistent. Call sites that still pass a ComponentModule probably need updating. A test should build each factory through all three overloads and check that variant comes out as 0, 1 and 2 while the module is kept.